Only the start-path test can drive the app forward: the helper that runs the main looper until the next screen opens is private to it. New tests for login, OTP and social sign-in need that same waiting, plus a way to wait on an arbitrary condition, such as a state-loading callback firing. Share it so other test classes can use it.

Today StartPathTest has a private nextScreen that loops up to 200 times. Each pass sleeps 50 ms so replies from the test EventServer can land, idles the main looper for 100 ms of virtual time so posted delays like the splash run, and returns the next started activity from the application shadow, or null after about 10 s. The account tests need this, and they also need to wait for things that are not screen starts, for example a StateCallLoader callback setting a flag.

So I am moving the loop into the shared TestApp as a general idleUntil(BooleanSupplier) that returns true once the condition holds or false when the tries run out. nextScreen is then just idleUntil on a non-null getNextStartedActivity, with the result kept in a one-element array so the lambda can set it. I check the condition before sleeping, so a condition that already holds returns at once, unlike the old helper, which always slept and idled first. StartPathTest drops its copy, its Duration import, and uses a static import. Tests should assert on idleUntil's result so that a timeout fails clearly.